GuideOverlay's addAnimation takes its targetSize as a Float, while callers and the surrounding layout code deal in integer pixel sizes. The method also starts playback through an unclear call, `o0o0O0OO()`. It should accept an Int size and start playback through the ordinary, readable Lottie call, so the guide animation plays as expected.

Right now addAnimation(container, target, xOffset, yOffset, targetSize: Float) reads the on-screen locations of the overlay and the target into two IntArrays. It then configures the animation view: it sets imageAssetsFolder and setAnimation from the GuideOverlay fields, and sets repeatCount = -1 when loop is true. After that it calls `o0o0O0OO()`, whose meaning is unclear. Finally it places the view at the parent centre plus xOffset and yOffset. The offsets are already Int, so a Float size is the odd one out. I change targetSize to Int so the parameters match each other and the integer sizes callers probably pass. I replace the unclear call with playAnimation(), which is the intended way to start a Lottie animation once it is configured.

Changing the parameter type breaks any call sites that pass a Float, so I need to search for callers of addAnimation and update them. I also need to check how targetSize is used further down the method, in case something there still expects a Float and needs a conversion. A test should check that the returned view sits at the parent centre plus the offsets, and that the animation is playing, with repeatCount -1 when loop is true.